In the unopened-course list, checkbox states are wrong. After "select all" or "clear selection" the rows still show their old check marks. While scrolling, recycled rows show wrong checks or wrongly change the selection. The visible checkboxes need to match what is actually selected.

Right now the adapter keeps the selection in two places. `selectData` holds positions, and each item has an `isCheck` flag. Binding sets `selectCheckBox.isChecked` from `data[position].isCheck`, but nothing ever writes `isCheck`. `selectAll` and `unSelectAll` only touch `selectData`, and the checkbox listener only adds or removes the position. So a rebind shows stale state. There is also a worse problem. When a recycled holder is bound, setting `isChecked` fires the listener left over from the row this holder showed before. That listener captured the old position, so it adds or removes that old index in `selectData`.

I'll keep both stores in step rather than drop one. `isCheck` drives the display and `selectData` is what callers use. `selectAll` sets every item true, `unSelectAll` sets every item false, and the listener writes `isChecked` back to `data[position]`. Before assigning `isChecked` I clear the listener with `setOnCheckedChangeListener(null)`. A test should check that rebinding after select-all or clear shows the matching state, and that scrolling never changes `selectData`. Callers probably still need to refresh the list after select-all or clear; I haven't checked that yet.